When a password reset request fails, the screen only shows a "failed" message. There is no easy way to try again, and the failure stays on the screen. Members should be offered a Retry that sends the request again for the same address. If they let the notice go without retrying, the form should return to its idle state.

Right now the fragment's observer maps each state of PasswordResetViewModel.OnPasswordReset to a status text. Failed only ends up showing password_reset_failed. The Failed state carries just the error, so the fragment has nothing to act on. The view model is changing so that Failed also carries a retry callback, which resends to the remembered address, and a dismiss callback, which returns to Idle only while the state is still Failed. That lets the fragment stay thin: it just calls whatever the state hands it, and never needs to know the email or reach into the view model. When the observed state is Failed, I show a long Snackbar with the shared retry string from the resources library and wire its action to failed.retry().

Dismissal is the subtle part. Pressing the action also dismisses the snackbar, so onDismissed must skip DISMISS_EVENT_ACTION. Otherwise a retry would be followed by dismiss. That is probably harmless, since dismiss only clears a Failed state and the retry has already moved the state to Loading, but skipping it keeps the intent clear. Swipes, timeouts and consecutive snackbars should clear the failure. One thing to check: re-observing after a configuration change would show the snackbar again while the state is still Failed. Tests should pin down that Retry resends to the same address, and that a non-action dismissal resets to Idle.